The creator test for the partner center checks that the 10% recommendation income from a member's finished order shows up on the center screen as "20.00". It never checks that this income actually reaches the member's income record. A user who taps the recommendation-reward entry should see the earning listed as "团购赢利股" with "+20.00" and marked "已入账" (credited). The test should cover that path. Separately, the partner tests negate assertTrue instead of using assertFalse, and they spell out fully qualified java.util names inline. Both make the tests harder to read and should be tidied.

Right now the CreatorTest case that pays 200 through a member opens CkCenterActivity. It asserts the rank labels and the figures "20.00", "0.0" and "20.0", then goes straight on to the VIP equity screen. The comment says 10% of the member's finished order counts as recommendation income. Nothing checks where that money ends up, so a regression where the center shows the number but the income list doesn't credit it would pass unnoticed.

I'll extend the same flow instead of writing a new test, because the setup already exists there: a user, a paying member and a sign-in. After the center assertions I tap R.id.ckcenter_linear_tjjl, take the activity it opens with opened(center), cast it as InComeActivity, and assert it shows "团购赢利股", "+20.00" and "已入账". That pins the amount, its sign and the credited state together. I'll reword the comment to say the income is paid into the balance. The tap needs to come before the equities tap. opened peeks at the next started activity, so doing them in this order keeps each lookup matched to its own tap.

The cleanup is mechanical. I'll replace assertTrue(!texts(...).contains(...)) with assertFalse in CreatorTest and EarningsTest, which also reads better when it fails. I'll import java.util.Arrays and use the short name wherever java.util.Arrays.asList appears, in CreatorTest, EarningsTest, TeamTest, PartnerCenterTest and PartnerCase. PartnerCase also uses fully qualified names for List, ArrayList, ArrayDeque, TextView, ViewGroup, R and ClipPagerTitleView, so I'll import those and shorten the uses. I'll also give opened a doc comment. EarningsTest imports KeyEvent, which looks unused, and I'll drop it.

None of this should change behaviour except the new income assertion. I'll check that shows() keeps its 10-second wait so the income screen has time to load, and that the stub server really marks the recommendation record as credited.